Callers outside the adapter that apply a skin through the public `applySkinFile` entry point can't tell whether the skin was actually copied into place. The success result is lost, so they can't save the skin as in use or report a failure. The public way to apply a skin should say whether it worked.

At present `LocalToolsAdapter` has two methods. `applySkinFile(File)` is public, returns void and only calls `copySkinFile`. `copySkinFile` is private and returns a boolean. Inside the adapter, the "use" click handler calls `copySkinFile` directly and uses its result to decide whether to save the skin info in `LocalDataCache`. Outside code can only reach the void wrapper, so it throws away the result. The wrapper adds no behaviour.

I could make the wrapper return the result, but that keeps two names for one operation. Instead I'll drop the wrapper and make the boolean method itself public under the name `applySkinFile`. I'll point the internal click handler at it and add a @return note to the javadoc. Existing callers that ignore the return value still compile, but I should still check each of them to see whether it ought to react to a failed copy. A test should pin down that `applySkinFile` returns true when the custom skin file is written and false when the copy fails.